Tapping an image in the info banner on the work-state screen can open the wrong activity detail, or crash, when some activities in the list have no image URL. Those activities get no banner image, so the tapped position no longer lines up with the list. The tap should always open the activity whose image was tapped. Separately, the banner stops auto-playing on leaving the screen and should resume on return.

The OnBannerClick handler takes the 1-based position and calls infoBannerList.get(position - 1). The existing comment says this index is only right while none of the earlier items were skipped for a missing image URL. Once one is skipped, every later tap is off by one or more, and the last image's position can probably run past the list. I don't want to rely on a second list built in step with the banner images, because it would have to stay in sync with however the images are built. Instead I walk infoBannerList and count only beans with a non-empty getImageUrl(), using a TextUtils.isEmpty test for the missing image URL the comment describes. When the count reaches position, I start ActiveDetailActivity with that bean and break. If nothing matches, the tap does nothing instead of throwing.

onStop calls bannerInfo.stopAutoPlay(), but nothing starts it again. I add onResume to set bannerList on bannerInfo and call start(). I should still check that bannerList is filled before onResume runs, or at least is safe to pass when empty. A test should use a list with an image-less item early on and assert that each tap position opens the matching bean.